The Assistant class relies on single-letter private helpers. One returns the SharedPreferences store that holds settings and the per-day "fired" record. The other builds a single default reminder object. Their names, p and r, say nothing about what they do, so anyone reading settings(), the save path, defaults() or fireDue() has to jump to the definitions to follow the code. Please give both helpers descriptive names so the file is easier to maintain. Nothing about behaviour should change: the same preferences file, the same stored keys, and the same default reminders.

Assistant has two tiny private helpers. p() returns ctx.getSharedPreferences(PREFS, Context.MODE_PRIVATE). The static r(...) builds a reminder JSONObject with id, title, text, time, a days array, on set to false, and a url. p() is called in settings() to read the "settings" string, in the save path that writes "settings" back before calling schedule(), and in fireDue() to load the "fired" record. r() is called four times in defaults(), for the morning meditation, energization, lesson and evening reminders. The names are too short to describe what the helpers do. That matters most in fireDue(), where "SharedPreferences sp = p()" gives the reader nothing to go on, and in defaults(), where "rs.put(r(...))" hides that each entry is a reminder.

My plan is a rename with no other edits: p becomes prefs and r becomes reminder. The bodies stay exactly as they are. One alternative would be to cache the SharedPreferences in a field. That is more than the task asks for, and it changes when getSharedPreferences is first called, so I'm not doing it. Another would be to give reminder() a builder, or longer parameter names than t, tx, tm and u. That would improve readability further, but it widens the change past what was requested. I'll keep this to naming the helpers only.

Both helpers are private, so any callers have to be inside this class. The call sites I know of are in settings(), the save path that calls schedule(), fireDue() and defaults(). I still need to search the rest of the file for other uses of p() or r(), for example in schedule() or anything that touches the "fired" record, and update every one. Otherwise the file won't compile. The compiler will catch any I miss, which makes this fairly low-risk.

I also need to check for name collisions. The new names must not shadow or clash with existing members, locals or parameters. If there is already a field, method or local variable called prefs or reminder in the class, the call sites could become ambiguous or end up referring to the wrong thing. A local called reminder inside a loop over reminders seems plausible, so I'll check for that. A local variable doesn't block a method call with the same name in Java, but it is confusing to read and worth a look anyway.

Behaviour stays the same because the stored keys are unchanged. That covers "settings" and "fired", the PREFS file name, the default reminder ids, times, days arrays and urls, the holiday defaults (on, 09:00, eve) and the quote defaults (notify false, 08:00, launch true). Settings already saved on users' devices will still be read correctly, and the per-day fired set will keep resetting when dayKey changes.

For tests, existing tests of settings(), saving and fireDue() should still pass unchanged. A useful check is that defaults() still produces four reminders whose ids, times and days match what they were before, with urok limited to days 1 through 5. Another is a round trip: save modified settings, read them back, and confirm the stored reminders replace the defaults while holidays and quote are merged key by key. A third is to call fireDue() twice on the same day and confirm a key fires at most once.